OddsLambda implements Kotlin's Function3, but its three-argument entry point is named f instead of invoke, and its class comment still refers to oz0 and f. It should properly override Function3.invoke so callers through the interface reach the composable bodies, with the comment matching.

OddsLambda declares that it implements Function3, yet the method carrying the body is called f. It is marked @Override, which only holds if something in the type hierarchy declares f. Kotlin's Function3 declares invoke, so anyone calling the lambda through that interface would not reach this body. The method takes composer change flags from obj3 as an Integer. It serves two composables chosen by switchingId, and each mode casts the fields differently. I am only renaming the method to invoke and leaving the body alone, so the flag masking and the per-mode casts stay as they are. The class comment also needs to name Function3 and invoke rather than oz0 and f.

The same renaming runs across sibling lambdas such as LiveCouponRecompose, ValueMapper and the suspend continuations, so I follow that pattern rather than adding a bridge method. Any remaining direct callers of f still need a look. A test should invoke an OddsLambda through the Function3 type in each switchingId mode.